The command handlers and listeners use throwaway names for parameters and locals. The onCommand and onTabComplete parameter is called "s", the list of world names is "return_", and lore lists are "goat" or "list". Readers cannot tell what these hold. Rename them to match what they mean, with no change in behaviour.

In WorldsCommand, the third parameter of onCommand and of onTabComplete is named "s". Bukkit passes the label there for execution and the alias for tab completion, so I'll call them label and alias. When two arguments are typed, the tab completer collects every loaded world's name into a list called return_ and returns it. The name only says the list gets returned, not what it holds, so it becomes worldNames. Nothing else in the method changes: the loop over Bukkit.getWorlds() and the returned contents stay as they are.

The same parameter naming appears in the other command classes, so I'll update them together. BalanceCommand forwards its label to the essentials BalanceCommand, so the renamed parameter has to be passed through there too. The spawner give and block-break code gets lore and dropItem in place of goat, list and drop_item. These are all local or parameter renames, so no signature or overriding changes. Compiling is the real check. Existing tab-completion and command tests should pass unchanged, and a test could confirm that the second-argument completion still lists each loaded world once, in order.